The simple text binding exposes its lone TextView as headingTextView. The other bindings in this set, such as the header binding, call the same view textView and offer getRootView() next to getRoot(). This binding should match them, so that calling code reads the same across bindings.

Right now SimpleTextBinding keeps a private rootView and a public headingTextView. The class comment says both refer to the same TextView. The only accessor is getRoot(). HeaderBinding has the same single-TextView shape, and it uses the field name textView and also defines getRootView(). I rename the public field to textView and add a getRootView() that returns rootView, matching HeaderBinding. I update the class comment too. I leave the private constructor's parameter named headingTextView and just assign it to the new field, since the parameter name has no effect on callers.

Renaming the field breaks every caller that still reads headingTextView. Those callers need a search and an update, and so does anything that refers to it by reflection or in XML-adjacent code. A test should check three things: getRoot(), getRootView() and textView all return the same instance after bind, and the new method matches getRoot().